The privacy settings intent handler sends every Rx map and flatMap step through a shared ResultMapper adapter from the QR-scan package. Each use is keyed by a bare integer (12, 13, 17, and so on), and nothing at the call site says what that number selects. Someone reading the privacy settings flow has to open an unrelated feature's class to learn what each step does, and a wrong index would quietly route to the wrong branch. I want each step to hand its own function straight to the stream. The behaviour of every intent pipeline must stay exactly as it is.

IntentHandler is a Lambda whose `index` picks a branch. The indices 1, 4, 6, 8, 10, 13, 15 and 17 in `handleIntents`, and the default, build streams from the intents observable. Each one does this by creating a new IntentHandler with the index one below it, wrapping that in `new ResultMapper(n, handler)`, and passing the result to `map` or `flatMap`. The same wrapping appears deeper in the file. The rider lookup wraps IndexedFunction 27. The confirm dialog path wraps USER_MAPPER and then handler 2. The city refresh path wraps handler 11 and ERROR_TO_NOTHING, and the combineLatest branch wraps IDENTITY. The city selection, city rides and rides toggle paths do the same. Each wrapper carries its own integer, anywhere from 12 to 29 in this file.

As far as I can tell, ResultMapper only adapts a Kotlin Function1 to an `io.reactivex.functions.Function` and uses the integer to choose a case inside its own switch. That is the trouble. The integer has no meaning here, it ties the privacy settings code to `app.qrscan`, and an index that points at a different case would compile without complaint. I still need to open ResultMapper and confirm that the cases used here only call `invoke` and add no cast, null handling or other side work. If any case does more, that extra behaviour has to move to the call site.

The direct fix is a method reference: `handler::invoke` wherever a Function is expected. Java turns that into the Rx functional interface, `apply` forwards to `invoke`, and the function object is still built once, when the pipeline is assembled, just as the wrapper was. Writing a new named adapter would bring back the same indirection. An inline lambda per site would be noisier and would add nothing over the reference. In `handleIntents`, `resultMapper` becomes a raw `io.reactivex.functions.Function`, and the `app.qrscan.ResultMapper` import goes. The other handlers I am touching follow the same pattern: the reset password transformer, the onboarding function, and the phone and password registration steps. Each of those uses a ResultMapper from a package other than `app.qrscan`.

There are places where the target type is not one of the standard Rx operators. The refresh branch passes `resultMapper` into `lg.b_2` and passes `ERROR_TO_NOTHING::invoke` into the three-argument `io.reactivex.Observable` constructor. I need to check that those parameters are typed as functional interfaces, so that the method references resolve to them rather than failing to compile or picking a different overload. One more difference: a method reference on a static field such as `ProfileDelegate.IDENTITY` or `ScreenFunction.USER_MAPPER` reads the field when the pipeline is built. That should match the wrapper's constructor argument, but I will keep it in mind.

I should not delete the ResultMapper classes until I have checked whether other code still uses the remaining cases. Any leftover switch arms that nothing reaches anymore can be cleaned up separately.

Tests should pin down the output of each pipeline rather than its structure. Case 3 must still emit the rider id as a String from USER_MAPPER into handler 2, which casts its input to String. The refresh path must still map a failed `getCities` call to Nothing through ERROR_TO_NOTHING. Selecting a non-City2 LocationItem must still give `Observable.just(nothing)`. The combineLatest branch must still start with `Empty.INSTANCE` and suppress repeated values. For each index handled in `handleIntents`, I want a test that feeds one intent and checks it yields the same result the handler one index below would give on its own.